In manual mode on the change-water screen, nothing checks what happens when the device refuses to start a pump. The user should see the error code as a toast, and the screen should not act as if a run began. Other pump controls must stay usable.

ChangeWaterTest drives the change-water screen through Starter.openDevice("CW"), and StandInCloud returns canned replies. Current tests cover plan-mode replies, but none cover a pump command the device rejects. I plan to switch to manual mode with mode(cw, R.id.line_manual). I then queue a reply to command 0b whose payload carries a non-zero result, which I expect to surface as code 3. Next I tick cb_salt. I also mark it pressed, because the listener probably only reacts to user-initiated changes, and setChecked alone may not count as one.

After idle(), the test should check two things. The latest toast must match R.string.error_code filled with 3. I replace both "%1$d" and "%d" so the check holds whichever placeholder style the resource uses. Also, cb_fresh must still be enabled, which shows no run has locked the other pump. If the activity doesn't yet treat a non-zero result as a refusal, that handling still needs a look.